The ViewPager field in MessageFragment is called vpViewPaper, and its comment says "viewpaper". The same misspelling appears in JobApplyActivity and FastDemandActivity. It reads like a typo, which makes the code harder to search and sets a bad example for new code. The field should be named for what it holds, a ViewPager, and the naming should match across these tabbed screens. Behaviour must not change: the same pages, the same tab switching and the same layout lookups.

In MessageFragment, the ViewPager field vpViewPaper is looked up by R.id.vp_mViewPaper and given the MessagePaperAdapter. It gets a page-change listener, starts at item 0, and has its offscreen page limit set to list_fragment.size()-1. The tab click listener's onClick also calls setCurrentItem on it. The only problem is the name. "Paper" where "Pager" is meant shows up in the field and in the comment above the adapter.

I'm renaming only the Java field to vpViewPager and fixing the comment. I'll update every use in this class: the declaration, the findViewById assignment, setAdapter, setOnPageChangeListener, setCurrentItem, setOffscreenPageLimit, and the onClick in the tab listener. I'm leaving the layout id vp_mViewPaper as it is, because renaming it means editing the XML and anything else that references it, which is a wider change. The same goes for MessagePaperAdapter and messagePaperAdapter, since that class name is probably used elsewhere. JobApplyActivity and FastDemandActivity have the same field, so I'm renaming it there too to keep the three screens consistent. Their ids vp_mViewPaper and vp_fdViewPaper also stay unchanged.

The field is private, so nothing outside each class can break. The inner listener classes reach it through the enclosing instance, so the compiler will catch any use I miss. This is a pure rename, so no new test is needed. A successful build, plus a quick check that tab taps and swipes still switch pages, confirms nothing moved.